The activity tests have picked up clutter. CountingActivityTest imports assertTrue and Context but never needs them, and copies the activity into a throwaway Context variable just to reach its resources. A sibling test also carries an unused import. The tests should read cleanly, with no dead imports or pointless aliases, and behave exactly as before.

In CountingActivityTest, the play test assigns screen to a local Context named context. It uses that local only once, to call getResources().obtainTypedArray(R.array.bg_colors) for the expected first card colour. The activity already has getResources(), so the alias adds nothing. assertTrue is imported but no longer used in this file, so I drop it. Once the local is gone, the Context import goes too. The colour assertion then calls screen.getResources() directly. What it compares is unchanged: index 0 of bg_colors against the first CardView's default background colour.

The same tidy-up applies next door. One sibling test imports assertNotEquals without using it. In TracingActivityTest the @Before method is named selectThree, but it starts AppHost, grabs resources and calls GameUtil.initTracingGame. I rename it loadTracingNumbers so the name says what it does. No test logic changes, so the existing assertions stay as they are, and the suite should pass exactly as it did.